The live-signal and reset-light-switch wrappers in the jni class always report the result of close(), so an open or request failure is hidden behind a successful close. Callers need the first failure reported, and no request should be sent when opening has already failed.

Right now both wrappers assign open(), then the request (requestLiveSignal or requestResetLightSwitch), then close() to the same rtn, one after another. Each assignment overwrites the one before it, so the value returned only reflects close(). An open failure is lost, and the request is still sent on a handle that never opened. I'm treating a negative value as failure, which fits rtn starting at -1.

My plan is to run the request only when open() returns a non-negative value. I still call close() every time, since a partial open may hold a resource and skipping close seems riskier. I keep close's result in its own variable and let it replace rtn only if nothing has failed so far. That way the earliest error is the one reported. The exception handling stays as it is. A test should check that a failing open skips the request and still calls close, that a failing request returns the request's code even when close succeeds, and that a failing close is reported when open and request both succeed.